The UI state classes call their null checks and equality helpers through a short, unclear name, `ch.l`, with methods `f` and `b`. Some files import the same helper as `ch.Intrinsics`. A reader can't tell what these calls do. We want every such call to go through the standard Kotlin runtime helper with descriptive method names. The null checks and equality must behave exactly as before.

Right now `CreatePinCodeContract$UiState` imports `ch.l`. It calls `l.f(pinCodeStep, "enterState")` in the constructor and again in the static copy helper, right after `getClass()` on the source. `equals` compares `enterState` with `l.b`. Going by the call sites, `f` is a parameter null check that takes a name and `b` is a null-tolerant equality test. Other classes reach the same helpers through `ch.l` or `ch.Intrinsics` with the same one-letter methods. I'll point all of them at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. A local wrapper with nicer names would only add another layer that does the same job.

The swap is one-to-one: the same arguments, the same parameter-name strings, the same order. The `getClass()` call in the copy helper stays where it is, so a null source still throws NullPointerException even when the mask is 0. The other `ch` imports, like `ch.ClassRefs` and `ch.y_2`, stay, since only the intrinsics alias goes. Every file using the old alias needs the same edit, and a search for `l.f`, `l.b`, `Intrinsics.f` and `Intrinsics.b` should turn up any that are missed. Tests should check three things: a null `enterState` throws from both the constructor and the copy helper, the copy helper still throws on a null source, and `equals` treats states with equal fields as equal.